The UGC item view types are written as bare 107 and 106 in every paging source and fragment that builds SportData.ArticleUgc. A reader cannot tell what the numbers mean, and they can drift from what the adapter expects. The goal is for every place to use the adapter's named view-type values.

In AuthorArticlesPagingSource, a UGC link gets type 107 in two cases. One is when its only content is TEXT_TYPE. The other is when contentCount is at most one and some content is TEXT_BG_TYPE. Every other link gets 106. The same literals, with slightly different conditions, appear in NewsPagingSource, the club, topic, video and community paging sources, and in CreatePostSportFragment and UserListCreatedContentFragment. The adapter's constants holder probably already defines ARTICLE_USER_UGC and ARTICLE_UGC, exposed to Kotlin as ConstantsKt. I will refer to those instead of defining a new local constant or an enum, so the adapter remains the one source of the values.

This is a naming change only, so each branch condition stays exactly as it is, including the contentCount <= 1 check and the find-versus-any difference. I still need to confirm that ARTICLE_USER_UGC is 107 and ARTICLE_UGC is 106, so that the mapping is not reversed. A test should pin down which view type each content shape produces: a single TEXT_TYPE item, a single TEXT_BG_TYPE item, an empty list, and a list with several items.